The legal conditions section in checkout does not compile. Its imports point at a theme package that is wrong, the coroutine scope parameter has an unresolved type, the terms button state is built with the wrong arguments, and the click calls a nonexistent method. Without a fix, the terms and legal notices cannot be shown or accepted.

Right now LegalConditionsSection imports appColors and appTypography from `theme`. The rest of the code probably uses the `colors` package, which is where the test pulls QaraqTheme from. The coroutineScope parameter is typed as `androidx.lifecycle.x`, which does not exist. The ActionButtonState passes `icon = false`, which probably does not match that field's type. The onClick calls `coroutineScope.e { … }`. I'll type the parameter as LifecycleCoroutineScope so callers can pass `activity.lifecycleScope`. The click uses kotlinx `launch`, because opening the notice suspends on the website lookup. For the button I pass `icon = null` and `onBackground = false`, which is probably what the original boolean meant. Other callers of this composable need a check that they pass a lifecycle scope.

A Robolectric test should render the section. Clicking the conditions row should set acceptLegalLiveData to true. Clicking the terms button should start WebViewActivity with the shop's legal notices URL for the given language, built from the websites lookup.